The GUI layer manager still reads its text anchor flags and its key-code table from the action dispatcher, even though message popups and pending-message clearing are moving out of that class. Those tables belong with the other key-code tables, and the manager should read them there, with alignment and key binding exactly as today. Some callers also reach two of the manager's drawing helpers, the wrapped-text one and the badge one, under names it does not provide. Those calls should work and draw exactly what the existing helpers draw.

Right now GuiLayerManager looks up `ActionDispatcher.anchorFlags[anchorIndex]` wherever text gets placed. That covers the scrolling-text path, which clears 0x20 and 2 and then sets 0x10 so layout starts from the top. It covers the clip-height calculation, which adds one line height when 0x20 is set, and the general text draw that shifts by half the box or the full box. It also covers drawTextTag and the wrap-and-align path that uses `align2`. Element key indexes go through `ActionDispatcher.keyCodes[...]` in two places, and both use the same rule: an index of 14 or more gives -1, a negative index gives -1, and anything else maps through the table.

The reason for the work is that ActionDispatcher is being drained. Other screens are switching their popups and their reset to TextMessageScreen (`showTextPopup`, `clearPending`), so probably very little will stay in the dispatcher. A static table that alignment depends on should not live in a class that is going away. KeyCodeTables is the natural home. From what I can tell, the anchor flags match `keyCodesPrimary` and the key-code mapping matches `keyCodesSecondary`. Before switching I still need to check those two arrays entry by entry against the old ones, because one swapped value would quietly misalign text or bind the wrong key.

One option is to leave forwarding fields on ActionDispatcher so nothing here changes. That keeps the dependency I am trying to remove. Another is to copy the arrays into GuiLayerManager or into the GameTables interface it implements. That would leave two copies that can drift apart. Pointing every use straight at KeyCodeTables keeps a single source, and each call site changes by exactly one reference.

Bounds matter here. The guard `>= 14` stays in place, so `keyCodesSecondary` needs at least 14 entries. Anchor indexes come from element data with no range check, so `keyCodesPrimary` has to be at least as long as `anchorFlags` was. The bit meanings have to carry over unchanged: 2 centres vertically, 0x20 anchors at the bottom, 1 centres horizontally, and 8 anchors at the right. The scrolling mask depends on those same bits. The culling test in the text draw does not touch the table, so it should behave as before. I also need to confirm that no other reference to ActionDispatcher's tables is left in this file, and that the files elsewhere that read them get the same treatment.

Separately, some callers use `drawWrapped(String, int, int)` and `drawBadge(int, int)`. The class only has `drawTextFor` and `drawAt0`. I'll add both names as static methods that just forward, next to the existing `animateOut` forwarder. Renaming the real methods would break the callers that already use those names, and forwarding means behaviour cannot diverge.

A test should pin down the documented example: a 100 x 40 box at (10, 20) with flags 8|0x20 draws from (110, 60). It should cover key indexes 0 through 13 mapping as before, with 14 and -1 both giving -1. It should check that bottom-anchored text clips one line height taller, and that scrolling text ignores the vertical-centre and bottom bits. Finally, calling the two new names should draw exactly what `drawTextFor` and `drawAt0` draw for the same arguments.